When a new document version replaces an older one, the CHILI integration cannot carry the older version's saved CHILI edit state over to the new version. Nor can it tell whether a version has a saved clone on the CHILI server. Without this, in-progress CHILI edits could be lost or orphaned across versions.

CHILIHack exposes a CHILIAPI interface that other code calls through, probably by reflection given the java.lang.reflect.Method import. Today its only operation is removeEditCloneDocumentOnCHILIServer(DocVersion), which cleans up an edit clone. Nothing lets a caller move a version's save reference onto a successor version, or ask whether a version already has a save clone. Version-creation code that wants to keep CHILI work needs both.

I am adding two methods to CHILIAPI. The first takes a source and a target DocVersion and migrates the save reference. The second takes a docVersionId string and reports whether a save clone exists. Both take an AppContext, so the implementation can run inside the caller's context and connection rather than opening its own. That means importing AppContext. Both return boolean and throw WebCenterRemoteException, matching the existing method. Every implementor of CHILIAPI has to add the new methods, and those still need a look. Tests should check that the migration moves the reference only from source to target, and that the existence check returns false for a version with no clone.